Refresh and load-more callbacks across the app subscribe to their requests through several separate local observe helpers living in different packages. They should all go through the shared observe/execute extension in the common jewelrycat library. That gives one subscription path to maintain, and listeners behave consistently.

Right now RefreshRoomsListener reloads rooms by calling loadMyRooms(false) on the MyLiveRoomsViewModel and binding the request to the RefreshLayout with bindRefresh. It then subscribes through ObserveHelper.observe$default from app.observe, passing mask 1 so observe's first parameter keeps its default. Sibling callbacks import their own ObserveHelper from app.observe, app.request or observe, so the same behaviour has several origins. I'm switching this listener to ObservableExecutor from com.tortetix.lib.jewelrycat.ext and keeping the call shape the same. The loadMyRooms(false) argument, bindRefresh(it), and the null/1/null default call stay as they are. I'm not rewriting the call site, because the library exposes an observe$default with the same arguments.

The other callbacks need the same swap. LoadRoomsListener, the order RefreshHandler and RefreshOrderHandler, the live player's LoadMoreListener and PullRefreshListener, and the shop actions, which use execute$default, all follow the same pattern. For the player listeners, the unclear base types and annotations also become Lambda, Function1, Unit, Intrinsics and NotNull. Other callers of the old helpers still need a look before anything is deleted. A test should check that a pull on the layout triggers loadMyRooms(false) and that bindRefresh still ends the refresh state.